Per-group auto-reload does not work. Calling setAutoReload for a class group records the request, but whether a group is auto-reloadable still depends only on the global dev-mode switch. A group cannot be turned on outside dev mode or off inside it. The per-group choice should win when one has been made, and groups with no choice should keep following dev mode. JSP must stay excluded as before. The class manager's maps are also reached from several threads, and the reload scan walks the group map directly. Both should hold up under concurrent use.

Today setAutoReload puts the group name into m_autoRealodGroups when enabled and removes it when disabled. isGroupAutoReloadable never reads that map. It returns true only when the group is not "JSP" and m_autoReload, which is PortalSystem.inDevMode(), is set. So the per-group setting is dead data. Because "disabled" is stored as absence, the map also cannot tell "explicitly off" apart from "never set". That gap matters once the global default can be true.

I'll store the requested value itself, String.valueOf(enabled), under the group name, so every call to setAutoReload leaves an explicit entry. isGroupAutoReloadable then looks up the entry. If there is one, it parses it as a boolean. If there is none, it falls back to m_autoReload. The "JSP" exclusion stays outside that choice, so JSP is never auto-reloadable even when explicitly enabled. I'm keeping the String-valued map rather than changing its type, which keeps the field declaration as it is. A consequence to note: once a group has been set, there is no way back to "follow the default" short of setting it to match. That is acceptable for now.

On concurrency, setAutoReload, class loading and the reload scan can probably run on different threads. I'll wrap all four HashMaps in Collections.synchronizedMap. That covers single get and put calls but not iteration. The loop in the reload scan iterates m_groups.values() while reloading, and that reload may itself touch m_groups. I'll copy the values into a new ArrayList first. The copy goes through the synchronized collection's toArray, so the snapshot is taken under the map's lock, and the loop then works on a stable list. Other places that iterate these maps still need a look for the same problem.

Tests should pin down the four cases. An explicitly enabled group is reloadable when not in dev mode. An explicitly disabled group is not reloadable in dev mode. An unset group follows dev mode. JSP is never reloadable either way. A concurrent test that changes groups during a reload scan should finish without a ConcurrentModificationException.